The saved images screen can crash when the "SGPixel/Photo Frames" folder exists but cannot be listed. Instead it should just show an empty list. Deleting a saved image also sometimes leaves the actual file on disk, so it reappears later. Deleted images should be removed for good.

In loadImagePaths, when the Photo Frames path is a directory, I call directory.listFiles() and pass the result straight to Arrays.sort. listFiles can return null even for a directory, for example on an I/O error or a permission denial, and then the sort throws. The comment already promises that the list stays empty when the path is not a directory. The simplest way to keep the list empty in the unlistable case too is an early return on null, since imagePaths is already set to a fresh empty list at that point. That beats wrapping the sort in a try/catch, which would hide other errors. I'll also extend the comment to mention the unlistable case.

In the delete path, the code asks the MediaStore resolver to remove entries by DATA path, including the absolute path when it differs from the canonical one. When there is no media store entry, nothing deletes the file itself. So I'll call file.delete() after the resolver calls. A test should cover two cases: a directory whose listFiles returns null should give an empty list with no exception, and deleting an unindexed file should leave it gone from disk.